Several places in the media player class use local and parameter names that hide what the values are. The duration formatter takes a parameter called `seconds` even though it is given milliseconds and divides by 1000. Completion listeners name their player argument `arg0`. Caught `IllegalStateException`s are named `i`. These names slow down review and invite bugs, most of all the seconds/milliseconds mix-up. The wanted outcome is that every name says what the value is and that behaviour does not change at all. This is part of a wider naming cleanup across the app's media and storage helpers.

In `getSongDurationTime`, the parameter named `seconds` is compared against 1000 and then divided by 1000 to give `totalSecs`. The doc comment already treats it as milliseconds: 1000 or less gives "00:00", and 3600000 gives "60:00". So the name contradicts both the arithmetic and the documentation. A caller reading only the signature could reasonably pass a value in seconds and get "00:00" for anything up to sixteen minutes. Renaming the parameter to `millis` makes the signature agree with the body and the comment. The `<= 1000` threshold, the integer division and the `%02d` formatting stay exactly as they are.

The other names are about convention, not correctness. The `onCompletion` callbacks in `createMediaPlayer` and `createMediaPlayerScopedStorage` take `arg0`. I'm renaming it to `mp`, which matches how the listener interface is usually written. The catch blocks around `getCurrentPosition`, `pause`, `start` and the release path name the exception `i`, a letter that reads like a loop index. They become `e`, matching the other handlers in the file that already use `e`.

I'm only renaming, not restructuring. The empty catch blocks around `pause` and `start` and the `printStackTrace` calls could be tidied up in another change, but changing how errors are handled would alter behaviour, and this change is meant to have none. I do need to check the new names for collisions. `e` must not shadow an outer variable in the catch scopes; the existing nested try in the release path uses `e` inside the inner block, so I need to confirm it is a separate scope. `mp` must not clash with a field. All uses inside the anonymous listeners refer to fields such as `callbackHandler`, to locals, or to methods, so renaming the unused `arg0` affects nothing.

Java callers bind to parameters by position, so renaming the public `getSongDurationTime` parameter does not break any call site. Callers elsewhere in the project probably already pass milliseconds; they are worth a quick look, but they need no edit. A test should pin the documented behaviour: 1000 and below return "00:00", 125000 returns "02:05", and 3600000 returns "60:00". That shows the rename left the output unchanged.